The shared flow holder in app.api is written against classes with unclear short names for its coroutine scope, state flows, shared flow, job, dispatcher and set helpers. Nobody can tell what the fields are, what the event buffer is configured to do, or which dispatcher the scope runs on. It also does not build against the coroutine and collection libraries the project depends on. I want the class written in terms of those libraries' own public types and functions, with the same static fields and the same behaviour for callers: empty starting sets, manual result refresh and narrowing of the enabled set.

Today the static initializer builds a job, a dispatcher and a scope out of types whose names say nothing, for example l1_2, o8.e_2 and m8.d_2. It creates three state flows from a shared value, k7.u_2.e, and a shared flow from k8.d0_2.a(4, 5, null). refreshResult joins the selected and enabled sets with k7.z_2.H and writes the result with stateFlow.k(null, combined). retainEnabled filters into an ArrayList, converts it with k7.l_2.m0, and retries on stateFlow.i(v, filtered) until that succeeds. The class comment even says every flow starts from "the same k7.u_2.e value", which tells a reader nothing. The real problem is that none of these names are the kotlinx.coroutines or Kotlin stdlib APIs the rest of the project uses, so the file cannot be read or linked against them.

My plan is to keep the field set and its shape exactly as it is and only retype and rename the calls. The scope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.getMain().getImmediate(). The flows become MutableStateFlow, created with StateFlowKt.MutableStateFlow from SetsKt.emptySet(). The event flow becomes a MutableSharedFlow from SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 4 and BufferOverflow.SUSPEND. The set union becomes SetsKt.plus. The write becomes setValue. The list-to-set step becomes CollectionsKt.toSet, and the retry loop uses compareAndSet. I could write this class idiomatically in Kotlin, the way the API object next to it is written. But it is a Java class with public static fields that other code probably reads directly, so rewriting it would mean checking every access site. Keeping it as Java that calls the Kotlin APIs by their real names is the smaller and more contained step.

The event flow needs care. I have to choose the replay, buffer and overflow arguments myself, because the old call's three arguments have no documented meaning. With replay 0, a buffer of 4 and SUSPEND, late subscribers get no old events, and emitters suspend once four events are waiting. Whether that matches what the event consumers expect still needs a look at those consumers. The local dispatcher variable is set to Dispatchers.getDefault() and never used. I leave it alone rather than quietly change which dispatcher the scope uses.

Some behaviour stays the same by construction. resultFlowView and eventFlowView are still the same objects as resultFlow and eventFlow. resultFlow still changes only when refreshResult is called, and retainEnabled calls it once after its compare-and-set succeeds. Because all the flows start from one shared empty set, and MutableStateFlow compares values by equality, the first compare-and-set in retainEnabled works against that shared value without trouble. The retry loop still rereads the current value on each pass, so a change made at the same time by another caller just causes one more iteration.

Other files have the same problem. FileNameComparator uses an unclear comparison helper that should become ComparisonsKt.compareValues. Any other callers of these flows, or of similarly named helpers, probably need the same translation. The class comment must also drop the meaningless value name and simply say the flows start from the same empty set.

Tests should check several things. All flows start as empty sets. refreshResult publishes the union of selectedFlow and enabledFlow. retainEnabled narrows enabledFlow to the elements it keeps and then updates resultFlow. resultFlowView and eventFlowView are identical to resultFlow and eventFlow. An event emitted before anyone subscribes is not replayed to a later subscriber, which pins the replay-0 choice so a future change is deliberate.